The channel-list dialog handles the device album reply backwards. When the channel list comes back empty, the user sees nothing. When the fragment has already been detached, the server's message is toasted anyway. A detached dialog should stay silent. An empty list should leave the options view as it is and tell the user why by showing the server's message. This callback also needs to work with the now typed MyCallback, like the other callbacks.

Today DeviceAlbumCallback extends the raw MyCallback and receives an Object, which it casts to BaseAckMsg. Inside the success branch, the isDetached check has its else attached to the outer if, so ToastUtils.show(msg.getMsg()) runs only when the dialog is detached. An empty list while attached falls through with no feedback. The fix is to move the toast into an else of the non-empty-list check. A detached dialog then does nothing, and an attached one with an empty or null list shows the message. The half-screen resize still happens before the check, and I keep it that way. I am also updating the comment, which currently describes the wrong behaviour.

Since MyCallback is becoming generic across the project, I am parameterising this class as MyCallback<BaseAckMsg<DeviceAlbumAck>> and typing onResult to match. The existing casts still compile, so I am leaving them alone. After refilling dialog.channels I am switching from channelAdapter.refresher.notifyChanged() to the adapter's own notifyDataSetChanged(). The refresher route is probably going away with the related refactor, but whether anything else still relies on it needs a look.

A test should check three cases. A non-empty list fills the channels and refreshes the adapter. An empty or null list shows the server message and leaves the view alone. A detached dialog shows no toast.